The generated view-binding classes, MainActivity's among them, look up their views through the app's own ViewFinder helper instead of the lookup helpers that ButterKnife already ships. That leaves the app keeping a private copy of code the library owns, which can drift from the library's behaviour and its error reporting. MainActivity's binding and the other binding classes should find and cast their views with ButterKnife's own helpers. Every field must still be bound to the same id and type, with the same descriptions used when a view is missing.

MainActivity_ViewBinding's constructor fills seven fields from the source view: tlNavigation, vpContent, toolbar, drawer, ivUserAvatar and tvUserName through ViewFinder.findRequiredViewAsType, and rootView through ViewFinder.findRequiredView. It then reads TITLES from the context resources. The other binding classes do the same, and BindPhoneActivity's binding also uses ViewFinder.castView. The calls already take the arguments that ButterKnife's butterknife.internal.Utils expects: the source view, the id, a "field '…'" or "method '…'" description, and for the typed variants the target class. So I only need to change the import and the class qualifier, and every id, description and type stays as it is.

I could also keep ViewFinder and have it forward to Utils. That would still leave a project class that exists only to wrap the library, so I am replacing the references directly in every binding class. I need to check that no binding class still refers to ViewFinder. If nothing else uses it, it can probably be deleted, but I will confirm that with a search first. I am placing the new import with the existing imports and leaving import order alone. The TITLES resource lookup and the rest of each constructor do not change.

The main edge case is failure behaviour. When a required view is missing or has the wrong type, the exception message now comes from the library's helper and no longer from ViewFinder. Its wording may differ slightly, but it still carries the same field description. rootView stays an untyped View lookup. A test should inflate the main layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one id, such as iv_user_avatar, and check that binding throws an error naming "field 'ivUserAvatar'".